The main activity and its fragments talk to the player service and the download service through hand-typed strings and bare numbers: the broadcast action name, the player result code, the extra keys for the song, list position and receiver, and the integers meaning play, stop, error and progress. The other side of each exchange holds its own copy of these values. If one copy is edited or mistyped, the message is silently ignored and nothing flags it. Each value should live in one place, owned by the service that defines the message, with behaviour unchanged.

Today the activity matches download broadcasts by comparing the intent action against the literal "com.galdetec.download.activities.DownloadService", and it registers its receiver filter with that same literal. The player callback in PlayerServiceReceiver.onReceiveResult checks resultCode against 1985. It reads the song from "PlayerService.SongItem", the position from "PlayerService.pos_in_list" and the outcome from "PlayerService.result". It then branches on 2 for stop, 0 for play, 1 for error and 3 for progress, and in the progress case reads "PlayerService.result.progress". In onBackPressed it asks the service to cancel by putting 1 under "PlayerService.action" and the receiver under "PlayerService.receiver". None of these values is tied to what the service itself uses. A mismatch compiles fine and simply never fires.

The cleanest fix is to let the owning service declare the names and have every caller refer to them. The download service already keeps ACTION_BROADCAST, but as a private field, so I make it public and import com.galdetec.download.services.DownloadService here. There is also a com.dorberix.net.DownloadService in the project, used by the captcha screen. I still need to confirm that the class holding ACTION_BROADCAST is the galdetec one I import, and not the other one. For the player I reference PlayerService's own names for the result code, the extras and the result kinds: _SERVICE_RESULT, EXTRA_SONGITEM, EXTRA_POSITION_IN_LIST, EXTRA_PLAY_RESULT, RESULT_STOP, RESULT_PLAY, RESULT_ERROR, RESULT_PLAY_PROGRESS, EXTRA_PLAY_PROGRESS_RESULT, EXTRA_ACTION, ACTION_PAUSE and EXTRA_RECEIVER. I could instead put everything in one shared constants holder, as the captcha and download code do with Constants.TAG_SONG_ITEM. But the activity already depends on PlayerService directly, so keeping each protocol with the class that implements it keeps things close to the code that sends and reads them.

The main risk is a value that drifts. Every constant has to carry exactly the value of the literal it replaces. The result code must stay 1985 and the four result kinds must stay 2, 0, 1 and 3 in the same roles. The cancel request must still send 1, and I am naming that pause, which I need to check against how PlayerService treats action 1. The extra keys must keep their spelling, because the service still reads and writes them on its end. If the service still uses its own literals internally, it should switch to the same names. Otherwise the two sides can drift apart again.

The branch order and the fragment calls stay as they are: onStopPlay, onStartPlay, onPlayError and updateSongProgress. So do the null checks on the fragment and the song item. The download branch keeps reading the "type" extra as a plain string. I leave that one for now because its counterpart lives in the download service broadcast and belongs with a wider pass over that protocol.

Other senders have to move too. LibraryFragment builds play and stop intents with the same keys and with actions 0 and 1. It should use EXTRA_ACTION with ACTION_PLAY and ACTION_PAUSE, plus the song, position and receiver names, so that the activity and the fragment agree through the service. The captcha and download code moves its song and receiver keys and the 999 result code into shared constants in the same sweep. Whoever handles that result should probably be checked so it compares against the same constant.

A test should pin the wire values: ACTION_BROADCAST equals the old action string, _SERVICE_RESULT is 1985, and the result kinds map to 0 through 3 as before. A round-trip test would send a Bundle built with the PlayerService names to the receiver and check that each result kind reaches the matching fragment method with the right song and position. Another would send a broadcast with ACTION_BROADCAST and confirm the registered filter delivers it.